When a BP red bag is claimed with a video, its wait comes back on the server, but the open BP grid does not count it down. The wait text only refreshes when some unrelated event happens, so it sits frozen while the dialog is open. It should tick down second by second. This should work both from the task menu and on the quiz screen used for country JP. It matters because users reading a frozen timer cannot tell when the bag will be ready. The tests should check that the shown wait actually changes over time.

Today LevelQuestionView.startRedBagCountdown decrements each entry in AppState.bpRedBags every second, floors it at 0, and posts a generic TICK event. BpDialog.handleEvent only redraws on COMMEND_SUCCESS and ignores everything else. So the shared list is counting down underneath, but the grid's time_tv keeps whatever it last bound. I could add TICK to the dialog's filter. A dedicated REFRESH_BP_COUNTDOWN type is clearer, though. The countdown loop posts it, and the dialog listens for it alone, calling notifyDataSetChanged on each tick. That keeps the grid from redrawing on every other TICK listener's traffic, and it makes plain who drives the refresh. I still need to check whether anything else listens for the TICK that this loop posts today, and whether COMMEND_SUCCESS redraws are still needed somewhere. Any other place that runs a BP countdown should probably post the same event.

The current test, bpRedBagFromTaskMenuClaimsThenCountsDown, only waits until the model's getCountdown() is above 0. Then it taps the row and expects the not_time_later toast. That proves the data counts down, not the view. I want the test to read the first row's time_tv, idle a second, and check that the text is non-empty and different. If the view is hidden, the text counts as empty, so a row that hides the timer fails rather than passes vacuously. I'll pull the navigation and claim into a shared helper so a second test can run it under Locale.JAPAN with country set to JP. That covers the quiz screen, which should tick the waits too.

Reading a row needs the RecyclerView laid out, so I'll split the measure/layout/findViewHolderForAdapterPosition part of tapRow into a reusable row method. A notifyDataSetChanged between ticks may leave view holders stale. So tapRow should idle before laying out and tapping. It should also use performClick and then idle again, so the toast and any dialog settle before assertions.

Edge cases: the countdown floors at 0, so if the server wait were one second the text could stop changing. The test runs right after the claim, when the wait is positive, and compares only a one-second step. The original test keeps its toast check by reusing the grid returned from the helper.